The search-world screen's child page does not build against the real RecyclerView and RxJava 3 APIs. Its scroll listener, its reading of the last visible grid positions, and its request observer all refer to members whose names are unclear and which the libraries do not expose. It also calls a service method for search material that probably no longer matches the API interface. I want the page to compile and behave as before: load the first page of pictures, add the next page when scrolled to the end, refresh on pull-down, and hide the spinners when a request finishes.

Right now the fragment adds its paging listener as an anonymous `RecyclerView.t`. When scrolling goes idle, it works out each span's last completely visible position by hand. It allocates an array sized `layoutManager.a` when the cached `lastPositions` is null, and throws an IllegalArgumentException when that array is shorter than the span count. It then walks `layoutManager.b_4[i]` and picks the scan direction from `layoutManager.h` before calling `span.g(from, to, true, true, false)`. The request is built from `getSearchWorldMaterial` and subscribed through `.c(...)` with a `d.a.a.b.f_2` whose callbacks are named `a`, `e`, `f` and `g`. Completion checks `refreshLayout.f` to decide whether to stop the refresh spinner.

None of these names are public members of RecyclerView, StaggeredGridLayoutManager, SwipeRefreshLayout or RxJava 3, so the class cannot compile against those libraries. The sibling SearchWorldFragment is moving to the same public API surface: plain `Fragment` in its pager adapter, `subscribe`, and `queryForeignWeb` for the tabs. I'll switch this request to `queryForeignImages` to match. I still need to confirm that the service interface declares that method with the same JSON-body signature.

I could keep the hand-written span scan and only rename the fields. But `findLastCompletelyVisibleItemPositions` already does exactly what that block does. It allocates when given null, throws when the array is shorter than the span count, and respects reverse layout. So I'll pass it `SearchWorldChildFragment.this.lastPositions` and drop the copy. The observer becomes an `io.reactivex.rxjava3.core.Observer<HttpBean>`. Judging by their bodies, `a` maps to `onComplete`, `e` to `onSubscribe`, `f` to `onError`, and `g` to `onNext`, and each body stays as it is. The completion check becomes `refreshLayout.isRefreshing()`. The existing cast to HttpBean inside `onNext` becomes redundant but does no harm.

Behaviour should stay the same. The max position is still taken from only `lastPositions[0]` and `lastPositions[1]`, which is correct only because the grid has two spans. `onError` still sets `hasMore` back to true so the next scroll near the end retries. A null result from `decryptAes` still leaves the list untouched. The loading bar is still hidden only when it is currently VISIBLE.

A Robolectric test against the backend stub should cover the whole path. It should check that three tabs arrive with "插画" first and "动态" third, and that the first tab's list fills to 20 items. The first picture's height should match its 3:4 ratio for the computed column width. A smooth scroll to position 19 should bring the list to 26 items with the loading bar back to INVISIBLE. After scrolling to the top, a pull-down refresh should replace the list with page 1. The test has to invoke the refresh listener itself, because Robolectric never finishes the spinner animation that would normally trigger it.